The document-open failure handler, like the other inner-link and search callbacks, reads the error code and message from TimedInfo's errorCode and errorMessage. Failure handling across these callbacks should instead take the code from TimedInfo's count and the text from its name. Users should keep seeing the same toasts for the same server codes.

Today getFailure does nothing for a null info. For a non-null info it maps 403024, 404006 and 403002 to search_inner_object_not_exist, and 400003, 501002 and 400002 to search_inner_service_no_support. For any other code it shows the raw server text, but only when checkNetworkAndService passes. The decision logic is sound. What needs to change is where the values come from: the numeric code should come from count and the message from name. The names are unclear for error data, but I am following how the TimedInfo-based callbacks now read their failures rather than adding an adapter here.

I am keeping the branch structure exactly as it is, including the duplicated 404006 comparison. It is redundant but harmless, and I do not want to mix a cleanup into the field switch. The same switch is needed in FileOpenCallback, FolderOpenCallback, DocTypeCallback and PermissionCallback. The listener-based callbacks (PermInfoCallback, LinkCheckCallback, OwnerInfoCallback, InnerTemplateCallback) need it too, and they also rename onError to onFailure. Any remaining readers of errorCode probably still need a look.

Tests should check three things: each listed code picks the right string resource, an unlisted code shows name only when online, and a null info shows no toast.